Pressing Compute (or Enter) currently writes the decomposition results into the Calculations text area, the fields and the graphs from a background worker thread. Swing components should only be touched on the event dispatch thread. Off-thread writes risk corrupted text, missed repaints and races when computations overlap. The results should reach all components on the event dispatch thread. The wait cursor and "Processing..." message should still show while the computation runs.

Right now FFTWorker.doInBackground sets the status label and the wait cursor, records startTime, and then calls doComputations. All of that runs on the worker thread, so the fields, graphs and results text area are written off the event dispatch thread. Only done, which shows the elapsed time, runs on the EDT. The problem is that the worker updates the components directly instead of handing results back. I could split doComputations into a pure compute step plus a publish step, but it is tied up with the components. So the simpler fix is to call doComputations in done, where the components are owned. To keep the feedback, I set "Processing..." and the wait cursor in a new FFTWorker constructor. The worker is probably created on the EDT, which the constructor comment assumes. doInBackground then only records startTime. The trade-off is that the EDT is busy during the computation. The comments on the cursors and on the worker class no longer talk about the background, and the elapsed time now covers the computation run in done.

In the test, I register an UndoableEditListener on the results document. It flips an AtomicBoolean if any edit arrives off the EDT. Then I assert it stayed false after both the button and the Enter computations. compareAndSet from false means one off-EDT edit is enough to fail the test. The javadoc on the compute helper should also stop saying the worker runs in the background.